The COE file dialog no longer fits the string-collection API it uses. The StringVector type now hands out its StringIterator under a different method name, so CoeFileDialog still calls the old accessor everywhere it walks the COE keys, COE values and GUI keys. Validating a loaded COE file against the GUI parameter's key list needs to work as before against the updated collection type. No change in user-visible behaviour is intended.

CoeFileDialog validates a loaded COE file by getting the key list and value list from the file and the COE key list from the GUI parameter of its parent CoeFileWidget. It walks all three with StringIterator objects. For an "other" COE it pairs each key with its value, stepping the key and value iterators together. It then checks for "extra" keys by scanning the GUI key list once for every file key. Every one of those iterators comes from calling iterator() on a StringVector. The StringVector type, which probably changes together with this file, now hands out its StringIterator through createIter(). So every iterator() call site here has to move to the new name.

The fix is a mechanical rename at each place a StringIterator is obtained. That covers the three top-level iterators, the paired temporary key and value iterators, the outer extra-key iterator, and the inner GUI-key iterator that is rebuilt for each key. I keep the logic exactly as it is. The assumption that the file holds as many values as keys is already written down in the comment. The nested scan is quadratic, but that is not the concern of this change. I should still search the rest of the project for other callers of StringVector.iterator(), since they will need the same update.

A test should load a COE file whose keys match the GUI keys, and one that has an extra key. It should confirm the extra-key check still flags the extra key. For an "other" COE it should confirm the keys and values still pair up in order.